Across the activities, many `findViewById` lookups still carry explicit casts such as `(ProgressBar)`. Now that the lookup's return type is inferred, these casts are redundant. They clutter the code and produce lint warnings. Redundant casts elsewhere, such as `(String)` on `getText` results, should be cleaned up as well, with no change in behaviour.

In `ProgressivePathActivity.prepareListData`, the loading spinner is fetched twice with `(ProgressBar) findViewById(R.id.loading)`. The first fetch shows it before the server call. The second hides it inside the callback once `finished` is true. Since `findViewById` is generic and infers the target type from the assignment, the explicit cast adds nothing. So I'll drop it and leave the visibility logic untouched. I considered caching a single field for the spinner and reusing it in the callback, but that is a larger change than this cleanup warrants.

The same pattern appears in `ShowCategories`, `ScratchDareActivity`, `TranslateDareActivity` and probably other activities, so I'll sweep them together. That includes dialog lookups like `rankDialog.findViewById`. In the dialog builders, `(String) getResources().getText(...)` can go as well, because `setPositiveButton` and `setNegativeButton` accept a CharSequence. Dropping that cast also avoids a ClassCastException if the string resource is styled. There is no behaviour to test here: a clean compile plus manual checks that the spinners still show and hide are enough.